In the bonus income list, the load-more footer keeps spinning when a page comes back empty, so the user is stuck waiting on the loader. The same state being delivered twice also appends duplicate rows. Every append should finish loading once, with no repeated rows.

Right now, in the append branch of the state handler in BonusIncomeFragment, I call addData and then loadMoreComplete only when state.items is non-empty. When a page comes back empty, the load-more module never gets the complete signal. If hasMoreData is true, the footer stays in its loading state. Separately, the append branch acts on whatever state it receives. If the same state object is delivered again (probably from a re-collection or a lifecycle re-emit, though the source still needs a look), its items get added a second time.

I'll move loadMoreComplete out of the non-empty check so every append ends the loading state. Then the existing hasMoreData check can still mark the end. I'll also remember the last appended state and return early when the incoming state is the same instance, using an identity check rather than equality. That way a new page with equal contents is still appended. Tests should pin down three things: an empty page with hasMoreData true completes loading, an empty last page ends the list, and re-delivering the same state object doesn't add rows twice.